The activity keeps its shared message handler in a static field called `hd2`. The name says nothing about what the handler does, so anyone reading the SDK initialization and Unity callback code has to trace it back to learn its role. Rename the field so its purpose as the main-thread handler is obvious. Behavior must stay exactly the same.

Right now `onCreate` assigns a new `XiyouHandler2` to the private static `hd2`. That handler is used in two places. It delays `ZenvovoGameSdkProxy.getInstance().onCreate(mainActivity)` after SDK `Init`, and the static method that builds a `Message` with `what = XiyouHandler2.INIT_AFTER_UNITY` sends that message through it. The field is created on the UI thread in `onCreate` and is used as the single handler for work posted back to the activity, so `mainHandler` describes it. I am renaming the field only. I considered also renaming the `XiyouHandler2` class, but that is a wider change that reaches other code, so I leave the class name as it is.

Because the field is private, its only references should be in this file. They are the declaration, the assignment in `onCreate`, the `postDelayed` call and the `sendMessage` call. I will still search the file for any other use of `hd2`, such as in lifecycle methods or handler cleanup, so that nothing is left pointing at the old name. Nothing else changes: the 3000 ms delay, the construction order and the message contents stay the same. No new test is needed. A build that compiles, plus a quick check that the SDK `onCreate` still runs and that `INIT_AFTER_UNITY` still triggers `init()`, confirms the rename is complete.